Several types in the video proxy package have names that do not match what they are. The object that every downloader and the proxy server keep as their cache "storage" is typed as a listener. The primary and secondary stores are typed as a disk cache, which does not describe their role. I want these types named for what they actually do, with behaviour left exactly as it is, so the download and caching code is easier to follow.

Right now `AbstractDownloader` keeps a `CacheListener storage` and takes one in its constructor. The same type appears as `storage` in `ProxyServer`, as `mListener` in `VideoCacheManager`, as `cacheListener` in `ProxyManager`, and in the builders of `SocketProxyTask` and `DownloadTask`. `ProxyManager` builds it with `create(context)`, and it works as the store of cache entries, not as a callback. So I am renaming it `CacheEntryDb`. The primary and secondary objects that `getMainCache`, `getSecondaryCache`, `getPrimaryStore` and `getSecondaryStore` return are typed `DiskCache`, and I am renaming that type `HostEncoder`. In `DownloadTask`, `ResponseErrorSubtype` becomes `TimeoutError`. It has to stay caught before `ResponseError`, which is probably its supertype, or the compiler rejects the unreachable catch.

I am renaming only types and keeping field and method names such as `storage`, `listener`, `setFileCache` and `setStorage`. That keeps the change to type references across the files involved. Renaming the fields as well would add churn without changing behaviour, so it can come later. The type declarations themselves have to change as well, and other files I have not touched still need checking for references to the old names. Nothing at runtime should change: the null check in `preload` still makes it return early, and the builders' `setCache` and `setStorage` still throw `IllegalArgumentException` on null. A test should confirm the project compiles, that those null guards still fire, and that a download still picks the main or primary store depending on whether `parent` is null.